The connect button screen no longer builds. The app's resources now live under the com.fenremex.vpn package, but this file still pulls its strings from the old app.vpn one. It also relies on theme colours (text primary, text secondary, success) and a connect-core size that the theme and size objects no longer offer. The button, its title, its hints and the detected-location label should draw their colours and sizes from the current theme, the same way the other screens now do. That way the home screen compiles again and follows the active theme.

Today ConnectButton resolves its strings through app.vpn.R. It picks its title colour from AppTheme.textPrimary when disconnected and AppTheme.success when connected. The hint text uses AppTheme.success or AppTheme.textSecondary, the cancel hint uses textSecondary, and the detected location uses success. Sizing hangs off ComponentSizes.connectCore in five places: the outer canvas, the core, and three spots in ConnectOrb, the glow box, the glow canvas and the orb itself. None of these match the current theme and resource setup, so the file is stuck on an API that has moved on.

The other files in this migration show the pattern I should follow. The stage label and the update-later button now import com.fenremex.vpn.R and wrap theme entries with themeColor from app.widgets, for example themeColor(AppTheme.colorOnBackground) and themeColor(AppTheme.colorPrimary). So AppTheme entries are probably no longer plain Color values and need resolving through themeColor. I'll do the same here rather than add local colour constants. Local constants would drift from the theme and split the file's styling from its neighbours.

For the mapping, disconnected text becomes colorOnBackground, matching the stage label. Secondary text becomes colorOnSurface. The connected accent, previously success, goes to colorSurfaceContainer in the title, the connected hint (kept at alpha 0.75) and the detected-location label. I need to check on a real theme that this still stands out as a "connected" state against the orb and background. colorCyan and colorAmber for connecting and disconnecting stay as they are, because they never came from AppTheme.

For sizes, ComponentSizes.connectCore is replaced by ComponentSizes.largeSize, which is probably a plain number, so each use needs .dp. The offsets stay: +60.dp for the outer size, +20.dp for the core and +8.dp for the glow box. The outer-minus-core difference therefore stays at 40dp, which is what the comment about a 20dp band on each side describes. I have to change every use, including all three places inside ConnectOrb. If I miss one, the glow and the orb end up sized from different bases.

Beyond this file, any remaining app.vpn.R or app.R imports and the old AppTheme members elsewhere still need a look. The VpnConnectionState import from app.vpn stays, since only R moved. A test should cover the four ConnectionState values. It should check that each title string resolves from the new R, and that the title colour for DISCONNECTED and CONNECTED equals the resolved theme colours. A screenshot test of ConnectOrb with glow on and off would confirm the orb and glow stay concentric at the new base size.